Removing an item from a home-made order leaves the per-item state out of step. The class keeps balance, enabled, stock, reduced-by and unavailable values in arrays indexed like the item list. After a removal, every item past that position picks up its neighbour's values, so the wrong flags and stock show up. Removing an item, by id or by position, should keep each remaining item paired with its own state.

Right now removeAt only calls items.remove(index). The item-id removal zeroes the quantity and then also calls items.remove directly. Neither one touches balance, enabled, stock, reducedBy or unavailable. The class comment already admits this: the list shrinks but the parallel arrays keep their old length, so index i+1 in an array now describes item i. I'll send the item-id path through removeAt so there is one place where removal happens. I'll keep the quantity zeroing before the call, since other holders of the same OrderItem rely on seeing 0. In removeAt I'll replace each array with a copy one shorter that leaves out that index. I could switch the fields to Lists, but the arrays are probably handed out through getters such as getUnavailableFlags, and callers expect arrays. One small reflective helper covers boolean[] and the other array types without writing five versions of the same copy.

The copy is a new array, so anyone still holding the old one from a getter sees stale data rather than a shifted array. That's acceptable, but callers that cache those arrays still need a look. An out-of-range index already throws from items.remove before any array is touched. Removing the last or only element gives an empty array, because the two arraycopy calls handle lengths of zero. Tests should remove a middle item and check that every array shrinks by one and that the neighbours keep their own values. They should also cover removal at position 0 and at the last position, for both removeAt and the id-based path.